Several screens set view visibility with the raw numbers 8 and 0 instead of the named Android constants. A comment has to explain which is which, and a wrong number would go unnoticed. The code should state GONE and VISIBLE directly so it reads correctly and stays safe to edit.

In the devices adapter's bind code, smartphone rows call setVisibility(8) on the arrow and make the root unclickable. Every other row calls setVisibility(0) and makes the root clickable again, because holders are recycled. The only thing that tells a reader 8 means View.GONE and 0 means View.VISIBLE is the comment above it. I want to use View.GONE and View.VISIBLE and drop the part of the comment that decodes the numbers. I keep the part about smartphone rows and reused holders, since that still explains the branch.

The values are identical, so behaviour does not change. The else branch still has to reset both visibility and clickability for recycled holders. The same magic numbers appear in GroupsFragment, DevicesFragment, EngineHoursFragment and ChooseVehicleFragment, so I make the same replacement there. Each file needs the View import; I still need to confirm that. No new test is needed. An existing adapter test, if there is one, should still show that smartphone rows have the arrow gone and are unclickable, and other rows have it visible and clickable.